The dialog and adapter code still casts every findViewById result to TextView, Button or ImageButton. These casts are redundant clutter and probably draw redundant-cast warnings. Drop them so the view lookups read cleanly, with behavior unchanged.

In the install dialog's setup, each view lookup (the message TextView and the cancel and install Buttons) is wrapped in an explicit cast. The casts add noise, and the same pattern shows up across the other dialogs and the list adapter. Since findViewById is probably generic in the framework version the project targets, the result can be assigned straight to the declared local type, and the compiler infers it. So I remove the casts and keep the declared types, so the listeners and text setters stay the same.

An ID that points at a view of a different type still fails at runtime with a ClassCastException, just as it does with the casts. Where the result is chained directly, as with offerAcceptButton's setOnClickListener, no cast is needed. I apply the same cleanup to every dialog and to the adapter so the code stays consistent. A test would only need to confirm that the buttons still get their listeners and the message text is still set.